The preview duration setting goes by two different names, "speed" in the shared application state and "secondsPerFrame" in the animation activity. Neither says what the value is: how many seconds each photo stays on screen before the next one. A larger "speed" actually gives slower playback, and "frame" clashes with the 30 seek steps per photo. The setting should have one name everywhere that says what it means.

In DurationAdapter, tapping row p writes p + 1 into AnimationActivity1.secondsPerFrame, stores it with app.setSpeed, pauses the preview and redraws all rows. A row is highlighted when app.getSpeed() equals p + 1. The activity's own comment already calls the value "seconds per photo". Its time math multiplies photo counts by it, and it uses currentFrame for seek steps, 30 per transition. So "frame" and "speed" both mislead. I'm renaming the static field, the getter and the setter in MyApplication to secondsPerPhoto. I'm also renaming the activity field, since the duration setting reaches both through this adapter. A lighter option would be new accessor names over the old "speed" field, but MainActivity.onResume writes app.speed directly, so the field itself has to change as well.

Behaviour must stay the same. The default is still 2.0f in MyApplication, in the activity constructor and in the onResume reset. The click still stores position + 1, and the highlight check compares an int with a float exactly as it does now. I should search the rest of the project for any remaining users of getSpeed, setSpeed, speed or secondsPerFrame, probably in the save or export path too. I'll also update the comments that mention these names. A test should confirm that tapping row 2 stores 3.0, highlights only that row, and that five photos at 2.0 s still show "00:08".